Several Robolectric test classes, WeatherTest among them, each repeat the same setup: insert the user record and a weight, and reset the sync date. The copies already drift in order and comments. I want that "after the guide" state defined in one place, so changing it means one edit.

WeatherTest's setup, after simulating a location, inserts a UserInfo row through UserInfoDaoUtil and a WeightInfo row through WeightInfoDaoUtil. It then calls SpfSynDateManager.saveSpfSynDate(0L). FindAndResetTest, CameraTest, BindWatchTest, ZhjSyncTest and MrdSyncTest carry the same three statements, sometimes in a different order and sometimes with a comment that the sync-date singleton outlives an earlier test's sync. Any change to the user profile fields or the reset would have to be made in every copy. The order probably doesn't matter, since the sync-date reset is independent of the inserts, but that is worth a look.

The tests already share the Watches helper in SdkManages for watch and looper handling. A static method there taking a Context fits, and it works whether a test holds `app` or `context`. A JUnit base class or rule would force an inheritance or field change on every test, so I'll skip that. WeatherTest then calls the helper in place of the three statements and drops the five data imports it no longer uses. Behaviour should be identical, and the existing tests passing unchanged is the check.